The session state has a "selected dealer" accessor pair, but it has nothing to do with dealers. It holds the vehicle that was selected before the current one, and it is persisted under "previously_selected_truck". The misleading name invites misuse in splash-screen logic, logout, and vehicle selection. Rename it so that it says what it holds.

Today SessionState exposes getSelectedDealer and setSelectedDealer, typed as EquipmentUiModel. Every writer stores a vehicle. EquipmentRepository copies the old selected vehicle before replacing it, and LogoutUseCase copies the current vehicle before clearing the store. Both skip this in debug mode. AppPreferencesStore persists the value under the "previously_selected_truck" key. The splash-screen code falls back to this value after the selected vehicle, and only then to TRUCK. So the behaviour is right and only the name is wrong.

I'll rename the interface pair to getPreviouslySelectedVehicle and setPreviouslySelectedVehicle. I'll do the same for the static field on SessionStateStore, the AppPreferencesStore overrides, both callers, both splash providers, and the comments that mention a dealer. I'll keep the preference key as it is so values users already have stored still load. The Kotlin property access selectedDealer becomes previouslySelectedVehicle. The tests' tearDown methods and GetSplashScreenUseCaseTest need the new field name. That test should still show that TRUCK is the fallback, that a BUS previous vehicle gives BUS, and that the selected vehicle wins over the previous one.